The schedule loader in the day planner has fallen out of step with the panel and its tables. The fields and methods it calls on them have been renamed or reworked, and the static helpers it used on DayPlannerPanel have been replaced by instance methods. As a result the loader no longer builds. After a load it should still do everything it did before: keep the previous items, rebuild the columns when the structure changes, shift the dates when the first day moves, lay out the items, set the column headers, repaint or animate, and fix the row height.

Today ScheduleLoader saves the old pending and selected items into `previousItems` on both tables, then clears them. It rebuilds columns through the static `DayPlannerPanel.resizeColumns` when any of three things holds: there is no new result, the column count differs, or the main table's row count is not `expectedRowCount`. When the first day changes it calls `owner.setDate`. It lays out with `updateLayout`, fills headers with `addCell`, and calls `refreshLayout` or `rebuildRows` depending on whether a time scroll happened. It finishes with the static `DayPlannerPanel.onDataLoaded`. Those names no longer match the panel and table classes. DayPlannerPanel now has a `selectDayColumn(int)`, which resets the all-day model and loads the columns, and an `updateRowHeight(boolean force, boolean headerChanged)`. Both are private, so the loader cannot reach them.

I'll make those two methods package-private and have the loader call them on `owner` instead of going through static helpers. Static wrappers would only add a second name for the same thing. The row-count check compares against `mainTable.slotsPerDay`, the value the panel computes from hours per day, start hour and rows per hour, so it still means "the grid has the expected number of rows." The date shift becomes `owner.startTransition(...)`, still passed whether the old first day is before the new one, and its result still sets `scrollChanged`. Layout goes through `layoutItems` with the same view-flag test, and headers through `setColumnHeader` with the same seven arguments. The scroll branch still sets `fullRebuild` on both tables, then calls `beginAnimation`. RefreshTask2 follows the same pattern, which I'll keep consistent with.

Some of the new counterparts need a careful look before I commit to them. The saved items go to `mainTable.excludedItems` and `allDayTable.highlightedCells`. In the non-scroll branch, `mainTable.scheduleFade()` and `allDayTable.startAutoscroll()` replace a single `rebuildRows()` on each table, so the two tables no longer get the same call. I'll check that each member really does what the old one did on that table. I won't assume it from the name.

The arguments to `updateRowHeight` stay as they were. `force` is `structureUpdated`, and `headerChanged` is true when there is no previous result or `maxRows` differs. `updateRowHeight` returns early while `rowAppointments` is null. A test should pin down four things:
- after a structural change, the column count equals the calendar count and the row count equals `slotsPerDay`;
- a first-day change triggers the transition, and both tables get `fullRebuild` plus the animation;
- otherwise the header repaints without a full rebuild;
- the row height is recomputed with the right flags.